The router that answers H5 system requests (device info, network auth, IP lookup, opening a browser, page-finished, rotation, forwarding messages to another web view) no longer lines up with the JS bridge base router and the action and params model it uses. It calls base methods, accessors and a broadcast helper that don't fit the current API, so the module can't be built or maintained. It should build against the current bridge classes and keep its behaviour: the same result codes reach H5, and web view messages go out through the app's standard local broadcast.

Right now OsMsgRouter extends BaseMsgRouter and overrides handleAction. It reads the action name through getHeader() and answers H5 with sendResult(action, code, msg, data). The bridge base class everything else uses is BaseJsMsgRouter. Its entry point is handle(InteractiveAction), which logs the action name and params and expects subclasses to call it first. Its reply path is postCallback, which serializes the result and evaluates it as a call to the callback name the request carried. InteractiveAction exposes the action name through getHead(). So this router talks to an API shape that the rest of the bridge doesn't use, and I need to move it over.

The base router already does what this class wants. It logs every action, including unsupported ones, and it builds the cb({...}) call. So I'll switch the superclass, rename the override to handle, and keep super.handle(action) as the first statement so the logging contract holds. Every sendResult becomes postCallback with the same arguments, and every getHeader() becomes getHead(). I'll keep the existing codes exactly as they are: 0 on success, -2 on JSONException, and the raw msg.what passed through in the IP handler's failure branch. Rotation and openBrower also keep their unconditional 0. I'd rather not write a local adapter that keeps the old method names alive, because that leaves two reply paths for future handlers to choose between.

The web view message forwarding currently goes through k0.a_2.a(context).c(intent). It's unclear what that helper is, and the other classes moving to this API send their broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast. I'll do the same here, with the same intent extras, webId and message, so receivers that register through LocalBroadcastManager get these messages. That needs the androidx localbroadcastmanager import, and the dependency has to be on the build path. I still need to check that.

Two params accessors also have to follow the model classes. PageFinishedParams is read through getForceUpdateFunc for the function that gets stored as the cache update function. RotateDeviceParams is read through getHome for the rotate value. I need to open both params classes to confirm that these accessors really return the page's update function name and the requested orientation. The mapping in rotateDevice stays the same: 1 to 1, 2 to 9, 4 to 8, and everything else to 0.

There are some edge cases. handleNativeParams still logs on JSONException and sends H5 nothing, and its null check on action stays. The IP handler's Handler.Callback still returns false after replying. postCallback calls evaluateJsListener without a null check, so the constructor must keep passing a real listener. The unsupported-action warning still logs the action name, now read through getHead().

A test should drive handle() with a fake evaluate listener and check several things. getNativeParams should produce a callback named after the request's callback with code 0. Any rotate value should yield code 0. A failed IP lookup should carry the message's what as the code. An unknown action should only log. For the web view message, a receiver registered on LocalBroadcastManager should see the intent with webId and message. For page-finished, the stored update function should equal the value in the params.